The load-more callback API from com.selrovel.core is fragmented. Different screens and adapters implement differently named interfaces for the same pagination contract, with differently named page-info types passed to onLoadMoreSuccess. One example is JContentRecommendColumnActivity, which uses ILoadPageMore with Edge. The goal is one consistent listener interface and page-info type across all list screens, so adapters and activities can be wired together without mismatched types.

JContentRecommendColumnActivity implements ILoadPageMore<ColumnContentResponse>, and its onLoadMoreSuccess takes an Edge. Sibling code uses other interfaces for the same role. RecommendColumnSpecialNewActivity and RecommendSummaryActivity use LoadMoreCallback with LoadMoreInfo. JRecommendColumnAdapter and JRecommendColumnPageAdapter implement LoadListener with Edge, and they take a LoadListener as their outer listener. JRecommendColumnPageAdapter is used by this activity. It forwards load-more events to the activity as that outer listener, so the activity has to satisfy whatever type the adapter's constructor declares. The core library is consolidating on LoadMoreListener and LoadMore, so every implementer has to move together or the build breaks.

In this file I only need to swap the two imports, the implements clause and the onLoadMoreSuccess parameter type. The method body, including removeEmptyColumns, stays as it is. I am keeping the parameter name mNoMore to avoid unrelated churn. I rename rather than adapt with a bridge class because the old types are going away and a bridge would just preserve the fragmentation. Any remaining references to ILoadPageMore, Edge, LoadListener, LoadMoreCallback or LoadMoreInfo elsewhere still need a look. No behavior changes, so the test is mainly that the project compiles and that load-more still appends filtered columns.